The view binding classes in the databinding package look up child views through a helper in an unrelated analytics package, CommonHelpers.findChildViewById, with the arguments in (id, rootView) order. The bind code should depend only on the standard AndroidX view binding library. The lookup and missing-view behaviour must stay as they are.

Today each bind method, such as the one in LibUserFragmentBodyServiceTabViewBinding, assigns a resource id and calls CommonHelpers.findChildViewById(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. This class already imports androidx.viewbinding.ViewBinding. Some sibling classes import a ViewBinding from a bare binding or viewbinding package instead. The coupling to analytics.CommonHelpers is the real problem. Generated-style binding code should not reach into an analytics module for a plain view lookup. AndroidX ViewBindings.findChildViewById does the same job with the arguments in (rootView, id) order. The fix is to swap in that call, reorder the arguments, and drop the analytics import. I leave the null check and the cast alone. A wrong-typed view still throws ClassCastException, as a comment in a sibling class notes.

The same edit goes across every binding class that uses the helper. Where a class imports ViewBinding from a non-AndroidX package, I also switch it to androidx.viewbinding.ViewBinding. After that I still need to check whether CommonHelpers has other callers, and whether the viewbinding dependency is declared. A test should inflate these layouts and confirm bind returns non-null fields. It should also remove one id and confirm the missing-id path still reports the correct resource name.